The scenario names passed to `run(...)` in these tests still begin with numeric prefixes such as "i7-", "i21-" and "i3-". These prefixes carry no meaning about the behaviour under test, and they make scenarios harder to find and rename. Each scenario should be called only by its descriptive name, for example "asstdim-maptype-edit" rather than "i7-asstdim-maptype-edit". The tests should keep asserting exactly what they assert today, so the rename leaves coverage unchanged.

In AsstDimMapTypeEditTest, the three tests call `run` with "i7-asstdim-maptype-edit", "i7-asstdim-maptype-import" and "i21-asstdim-maptype-import-factors". They then check the output for messages such as the ten-factor limit notice, the mixed-factor import cancellation and the factorvalue and entryentity model lines. The "iN-" prefix has nothing to do with what a scenario exercises. Sibling tests like AiEventClassTreeListTest, ValueSetListTest and FahSubLedgerEditTest use the same pattern, so I am dropping the prefix everywhere rather than keeping a scheme of numbered scenarios that only some tests would follow.

The only edit here is the string passed to `run`. Every assertion stays as it is, so whatever each test pins down now, it still pins down after the rename. The risk lies outside this file. Whatever `run` resolves these names against, probably scenario resources or registrations keyed by name, must be renamed at the same time. Otherwise the lookup fails or finds nothing. I still need to check whether `run` matches names exactly or by prefix. I also need to confirm that stripping the prefixes causes no collisions. "asstdim-maptype-import" and "asstdim-maptype-import-factors" must stay distinct, and any two scenarios that differed only by number would now clash. A full run of the test suite after the rename is the real check.